On the search screen, suggestions sometimes do not match the text in the box. Each keystroke starts its own suggestion request, and an older request that answers late can replace the words for the newer text. Worse, tapping a shown suggestion can start a search for a word that was never on screen, because newer results arrive before they are displayed. The hot list and brand pages have a similar hand-off problem. Also, when there are no stored guesses, the third page should fall back to the hot list, and it stays empty if that list has not loaded yet. Suggestions, taps and the third page should all match what the user actually sees.

Today getSearchSuggest starts a new thread on every text change. That thread assigns searchList directly and then sends 1101, and the handler on the main thread builds the adapter from whatever searchList holds at that moment. getPhData works the same way: it writes lists from its worker thread and sends 1103. So the shared fields change off the main thread at arbitrary times, and nothing ties a message to the request that produced it.

That causes two visible faults. First, if the request for an earlier text finishes after a later one, its words are shown last and stay. Second, searchList can be overwritten by a newer response before that response's 1101 is handled. The list view still shows the older words, but the item click handler probably reads searchList, so a tap on the shown word searches for something else. That is the case where the user taps 零食 just after typing 饼.

The fix is to stop writing the fields from worker threads. Each worker puts its result in msg.obj, and the handler assigns searchList or lists itself. I considered making the fields volatile or synchronizing on them. That would not help, because the gap between what is shown and what is stored would remain. For ordering, I keep a suggestNo counter on the activity and increment it on the main thread in getSearchSuggest. The worker captures that number and sends it in arg1, and in 1101 the handler drops any message whose arg1 differs from the current suggestNo. Because both the increment and the check run on the main thread, the counter needs no locking. A failed suggestion still sends 1001, which this handler ignores, so the words already shown stay. That is acceptable here. I also print the stack trace in getPhData's catch, as the suggestion path already does.

The third page is the second fault. The code that fills it uses lists.get(0) when lists is non-null and does nothing otherwise, so if the hot list has not arrived yet, the page stays blank. I will store lists.get(0) into list there so list reflects what the page shows. Then, in the 1103/1102 case, once lists is filled, I call getLikeData again if list.size() is 0. After the fallback, list holds the hot list, so this should not repeat. I still need to confirm that list is never null at that point. Otherwise the size check throws.

Some other things need checking. Whatever sends 1102 must now also pass the list in obj, or the handler will set lists to null and show nothing. The existing guard only checks lists.get(1) while also using index 0, so a response with a missing first entry is still a risk. I leave that as it is. The handler needs an unchecked suppression for the casts. In the results activity, the same stale-response problem applies to product loads and suggestions, and it gets the same numbering treatment.

A test should type one word, wait for its suggestions, then type another and tap the first row before the newer words are shown. It should assert that the results screen opens with the tapped word as its key. A test could also cover the third page falling back to the hot list when there are no stored guesses and the hot list loads late.